The claim-voucher response model is empty. When the server answers a voucher claim, the returned voucher list is dropped. The app cannot show the claimed vouchers, and it cannot pass them to another screen inside the parcelled object. The model should carry that list.

Right now ClaimVoucherResponse is a bare Parcelable. It has an empty constructor, an empty Parcel constructor and an empty writeToParcel, so Gson maps nothing from the claim response. The server sends the vouchers under "voucher_list". I'll add an ArrayList of the existing Voucher type from the notification tenminutesbefore package and annotate it with SerializedName and Expose, to match the other models. Reusing Voucher avoids a duplicate class, but I should check that its fields really match what the claim endpoint returns.

For parcelling I'll follow the house pattern: writeValue in writeToParcel and a cast readValue in the Parcel constructor, the read using this class's loader. That only works if Voucher is itself Parcelable, since writeValue falls back to the generic list path. The read order and write order must stay the same. A test should round-trip a response through a Parcel, covering both a populated list and a null one, and should deserialize sample JSON.